When a service lookup for one of the data-set writes in the post-data-set job comes back empty, the job today passes that empty service straight into the synchronous execute call, which probably fails with an exception instead of a clean job failure. The job should treat a missing write service as a failed write step, record an error status, and stop the remaining writes in the same way an ordinary failed write already does.

In the write sequence of MCD3_PostDataSet, each step gets a service from writeDataByIdentifier (for example "VW Data Set Version Number" or "Vehicle Equipment Code And PR Number Combination"). It then calls executeDiagComPrimitiveSync with one repetition and removal afterwards, sets progress, and moves currentJobStep forward. Nothing checks whether currentService is null. If the identifier can't be resolved, the null goes straight into the execute call, and that probably throws rather than returning a status the loop understands.

The existing comment already defines what a failed write means here. The step is advanced and the loop ends, so the remaining writes are not sent. The simplest fix that fits this is to set currentJobStatus to JobStatus.ERROR when the service is null, and to call executeDiagComPrimitiveSync only otherwise. I'd rather do this than throw or skip the step. Setting the status keeps progress, step advancement and termination on the same path as a write the ECU rejected. Skipping would silently go on to the next write with a data set only partly written. I apply the same guard at each of the first three write steps in this chain, including the first one whose lookup comes earlier, so none of those steps behaves differently. Other steps further down the chain probably need the same check, and I should look at them too.

A test should stub writeDataByIdentifier to return null for one identifier. It should check that the job ends with ERROR, that the step and progress still advance as for a normal failure, and that no later write is executed.